Looking up a launch settings profile by project path and profile name can legitimately find nothing, but the run service client stub promises a non-null LaunchSettingsProfile. Callers should be able to get "no such profile" back as null, matching the nullable contract the RPC side now declares.

The client stub for DotnetRunService implements describeLaunchSettingsProfile with suspendCoroutineUninterceptedOrReturn. It hands the caller's continuation to invocationHandler, which may return the suspension marker. The declared return type is a non-null LaunchSettingsProfile, so a missing profile has no honest way through. The DotnetRunApi interface declares the method as returning LaunchSettingsProfile?, and its descriptor serializes the result with a nullable serializer. The stub has to agree with that. The project side has the same shape: calculateOutputPath becomes FileAddress?.

The fix is to make the stub's override return LaunchSettingsProfile?. That also means the DotnetRunService interface method probably has to become nullable, since an override cannot widen its return type, so I still need to check it. I'm keeping the continuation-based handler as it is rather than moving it to the suspend-lambda style the new stubs use. The misspelled continuation parameter name is harmless and can stay. Callers that assumed non-null need a look. A test should check that a handler resuming with null delivers null to the caller, and that a real profile still comes through unchanged.